The comments screen reached from the notice tab's 评论 entry shows nothing today. Its list never loads, pull-to-refresh and load-more do nothing, and picking 全部/我发出的/我收到的 has no effect. Users should see comments that concern them, paged, filtered by the chosen kind.

In Comment4MeActivity$1, the XListView listener, getDatas, onRefresh and onLoadMore are declared native and have no body. The callback, the Runnable and the activity methods they rely on are also native. As a result no request is ever made and the list stays empty. I give getDatas a body that requests url with the chosen type (access$7) and a startIndex. That index is 0 on a refresh. Otherwise it is the count already shown, read through access$8. The reply goes to Comment4MeActivity$1$1, which receives isfresh. onRefresh clears isOver and fetches the first page. onLoadMore checks isOver first. If the list is exhausted, it only resets the refresh indicator through access$9 and makes no request.

I use startIndex from the shown count instead of a page counter. This keeps paging correct after a type switch, because load() makes a fresh listener. The callback sets isOver when a page is shorter than PAGE_SIZE. A test should check that the three kinds give the expected rows.